Channel index sync misbehaves in two ways. When an existing book's edition is skipped because its dates or price are invalid, the stored book is left partly rewritten; for example, its category and other lists are already emptied. When a sync fails with anything other than an I/O error, the database transaction stays open and the instance is never closed. A later sync on the same worker thread then breaks too. A skipped edition should leave its book exactly as stored, and a failed sync should leave the next one working.

Today parseChannelIndex opens a Realm and begins one transaction for the whole index. It commits and closes only at the very end. The catch handles only IOException, so any runtime exception before commitTransaction, such as a NullPointerException on a missing attribute, leaves the transaction open and the instance unclosed. The comment above beginTransaction even admits this for IOException. Realm instances are cached per thread, and the AsyncTask pool may reuse a thread. The next sync there probably gets the same instance with a transaction still open, and its beginTransaction fails. I'll declare realm before the try and add a finally that cancels the transaction if isInTransaction() and then closes the instance. That covers every exit, including a plain return. NewsSliderParser has the same shape and gets the same finally. Widening the catch would not be enough, because unexpected exceptions should still propagate.

The skipped edition is a separate problem. For a book that already exists, the loop clears its categories and other lists and sets fields before the try that parses dates and price. Its catch just continues, so the managed book keeps the half-applied state and it is committed. Reordering all the parsing ahead of the mutation would touch much of the loop. Instead, I'll take a detached snapshot with copyFromRealm when the book is found, and put it back with copyToRealmOrUpdate in that catch. This probably relies on id being the primary key, which I still need to check. New books have no snapshot and simply aren't stored. I'll also close dbManager before committing, since it probably stays open otherwise; that needs a look.

The tests should pin down two things. An existing book whose edition has a bad date keeps its stored lists and fields. After a sync fails on a thread, a later sync on that same thread still succeeds. The slider gets a matching test that runs both refreshes on one thread.